The background fragment's frame-editing code casts values that already have the right type. The result of getAnimParam() is cast to MediaAnimParam, and each element taken from param.getList() is cast to MediaAnimParam.IFrame. These casts make the angle-lookup and drag-transform paths harder to read. They also keep the compiler from flagging a real type mismatch if one of these APIs ever changes. The same kind of cleanup is being done in the other edit fragments. The wanted outcome is identical behaviour with no redundant casts in this file.

The lookup method walks param.getList() to find the last frame whose getAnimationObject().getAtTime() is at or before the converted playback position. It clamps frameIndex to the range 0 to count - 1 and reads getDstAngle() from that frame. The drag handler loops over every frame and clones its animation object before calling AnimGeometry.transformFrame. Both places cast the result of getAnimParam() to MediaAnimParam and cast the elements read through param.getList() to MediaAnimParam.IFrame.

In the second method the code already assigns param.getList() to a List<MediaAnimParam.IFrame> and calls list.get(frameIndex) without a cast. That probably means getList() is typed to IFrame and the element casts do nothing. I still need to confirm that getAnimParam() on VideoOb is declared to return MediaAnimParam and not a supertype. If it returns a supertype, dropping the outer cast would not compile. The fix is simply to delete the casts.

A generic helper or a local variable for the list would be a bigger change. The related fragments handle the same problem by removing their casts and nothing more, so I am doing the same here. Behaviour stays exactly the same. The clamp still depends on the list having at least one frame, as the existing comment warns. No new edge cases appear, because a redundant cast does no runtime check beyond what the declared types already guarantee. A successful compile is the main check. An existing test of frame selection at a given position, and of the drag transform applying the same offset to every frame, should pass unchanged.